The code calls string checks through an unclear helper, `org.apache.commons.lang3.c_2`, with one-letter methods (`b`, `d`, `e`). Readers cannot tell what these checks test. They should use the standard Commons Lang `StringUtils` names, with the same behaviour, so the blank-or-empty logic reads plainly and is easy to maintain.

In this Kotlin activity there are two fully qualified calls. `org.apache.commons.lang3.c_2.d(apiToken)` decides whether `token` is set. `c_2.b(clayType)` falls back to "clay_silk". From how the related Java files use them, `b` means "is blank", `d` "is not blank" and `e` "is not empty". For example, `b(userName)` leads to an Anonymous fallback, and `d(srv)` guards a Gson parse. I can't find a reason for the odd class name. It only hides intent. So I switch to `StringUtils.isNotBlank` and `StringUtils.isBlank`, keeping the fully qualified form here, since the file already refers to the class that way.

The risk is getting the mapping slightly wrong. `isNotEmpty` accepts whitespace-only strings and `isNotBlank` rejects them, so each `e` must become `isNotEmpty` and not `isNotBlank`. Null input must keep the same outcome. The other files need matching import and call updates, and comments that quote `c_2.d` need updating too. The `StringUtils` dependency on the classpath still needs a check. A test should pin null, empty and whitespace-only inputs for `clayType` and `apiToken`.